SdkUtils.getString in the Android host returns null for string resources that do exist, whenever they are defined outside the com.q2.q2_ui_components package. SDK modules need any string resource bundled into the app to be found by its name.

Right now getString looks up the identifier with getIdentifier(id, "string", "com.q2.q2_ui_components"). That package name is hard-coded. At build time every module's resources are merged into the application's R under the app's own package name. So a lookup against a fixed library package probably misses strings whenever the app's package differs from that name. getIdentifier then returns 0 and the method returns null, even though the string is in the APK.

The fix is to ask for the package at runtime with MainActivity.getInstance().packageName. I already reach the resources through that activity, so this adds no new dependency. I could instead make the package name a config value in SdkModuleConfig. But the merged resources always live under the running app's package, so a setting would just be another thing to get wrong. The identifier-0 → null path stays as it is for names that truly don't exist. A test should check that a string defined in the app resolves to its text and that an unknown name still gives null.